Read-only lookups in the spreadsheet importer are reached through a different service accessor than other parts of the application use for the same kind of lookups. Across the codebase, code that only reads data (finding ids by name, fetching linked objects, forms, attachments, filters) goes through a mix of differently named accessors. That makes it hard to tell which calls only read and which ones change data, and every caller has to know which service owns which query. The importer should use the same single read-side entry point as the rest of the code, and import results must not change.

Today the importer resolves requirement and test ids by calling `findId` on `ServiceLocator.getQueryService()`, passing the table, name column, name and folder id. It treats a result of zero or below as "not found", traces a message and skips the row. It caches hits in `reqFullNameToId` and `testFullNameToId`, keyed by path and name. For linking, it builds a vector holding the previous requirement id and asks the same query service for `getLinkedObjectsXml`. It then pulls `//object/@id` values out of the returned XML so that already-linked test ids can be dropped before new links are created. This happens in two places: inside the row loop and once more after it for the last requirement.

The problem is not in the logic but in where the calls go. Other classes make equivalent read-only calls through `getConfigService()` or `configService()`. `TestRestService`, `CopyHelper`, `SearchFilterPanel` and `ExcelImportThread2` are all being moved onto one `ServiceLocator.getReader()` accessor. This importer is one of the callers that still names the query service, so it has to follow, or the read side stays split across three accessor names.

I'll change only the receiver of each call and keep the method names and arguments exactly as they are. I won't rewrite the importer to share code with `ExcelImportThread2`, even though the two look alike. That one calls `findIdByFields` while this one calls `findId`, so I need to check that the reader exposes both with the same signatures and return conventions. The `<= 0` not-found check depends on that convention. I also need to confirm that `getLinkedObjectsXml` on the reader takes the connector index, the id vector and the session token in that order. It must return XML with the same `object/@id` shape, because the code parses each id with `Integer.parseInt` and a different layout would break that quietly or loudly.

The cases to keep intact are rows whose requirement or test can't be found, which must still be skipped rather than aborting the import. Repeated names in different folders must stay distinct in the caches. Requirements with no existing links must produce an empty node list, not an error. Because the call sites are otherwise untouched, caching still means one lookup per distinct path and name per import. The remaining callers of the query service and config service elsewhere in the project still need a sweep. After that I can decide whether the old accessors should remain or be removed, which is a separate step.

A test should run a small spreadsheet import and check three things. A row naming a missing requirement is skipped. A test that is already linked is not passed to `createLinks` again. A new test is linked once, including for the last requirement handled after the loop. Ideally the test also checks that a name repeated within one import causes only one id lookup.